In the friend topic list, pulling up to load more pushes the page counter forward before the request is made. If that request fails, comes back empty or "[]", holds an empty "list", or cannot be parsed, the counter stays forward. The next load-more then skips a page, so topics can be missing from the feed. The counter should only stay forward when a page actually brought back data.

Separately, a topic item with no image_list should not lose its image data. When image_list is absent, the item should still be set up from its default_image.

Right now onLoadMore posts a Runnable that runs page = page+1 and then getDatas(). The request callbacks never change page afterward. The existing comment already says the page "stays advanced even when the response is empty or fails." So if onFailure fires, the body is null, empty or "[]", the parsed "list" array has length zero, or a JSONException is thrown, the counter keeps its new value. The next scroll then asks for the page after that, and one page of topics is never fetched.

The simplest fix is to undo the increment in each of those unsuccessful cases. I'd rather not move the increment into onSuccess, because onLoadMore and getDatas are probably tied to other paths, such as refresh, that I still need to check. Instead I'll write a small helper that decrements page and call it from onFailure, from the empty-body branch, after saveJsonToList when listArray.length() is zero, and in the JSONException catch. The helper only decrements while page > 1, so the counter can never drop below the first page. Even if some path reaches these callbacks without having incremented first, the worst case is that an earlier page gets requested again. I'll update the comment in onLoadMore to say the page is stepped back on an empty or failed response.

Second, in the adapter's item setup, getJSONArray("image_list") throws when the key is absent. That exception skips the getJSONObject("default_image") call, so defaultImg stays null even when it exists. Switching to optJSONArray makes a missing image_list leave imgList null without throwing. A missing default_image still throws, and I'll reword that comment to match. The code that reads imgList later probably needs a look to confirm it handles null.

Tests should cover these cases:
- After a failed load-more, page returns to its earlier value.
- The same holds for a "[]" body, for an object whose "list" is empty, and for malformed JSON.
- page never goes below 1.
- A successful non-empty page keeps the increment.
- An item with no image_list still gets its defaultImg.